Several device lookups in the managed-device handler declare `throws Exception`. They cover the device name, managed status, agent-version presence, the managed-device count, OS-version checks, the supervised 9.3+ check and the Windows 8.1+ check. Every caller has to wrap these simple reads in its own try/catch or pass the exception up, and a single failed database read can abort a whole page or flow that only wanted a yes/no answer. These lookups should log the failure and give back a sensible default, so callers can use them directly. This should match the neighbouring inventory, location and app helpers.

Today each of these methods in ManagedDeviceHandler is a thin read that lets any failure escape. getDeviceName, getManagedDeviceStatus and isAgentVersionNotNull each read a single column through DBUtil.getValueFromDB. getManagedDeviceCount goes through DBUtil.getRecordCount. isOsVersionGreaterThanForResource compares versionOf(osVersion(resourceID)) against a float. isSupervisedAnd9_3Above combines the supervised flag with the 9.3 OS check. isWindows81OrAboveDevice reads PLATFORM_TYPE, requires it to equal 3, and then accepts a version of at least 8.1 or one in the 6.3-to-below-7 range. All of them declare `throws Exception`, so the checked exception spreads to every call site, even though the answer is usually just a flag or a label.

The cause is the broad checked signature, not any fault in the queries themselves. I want each method to catch the exception itself, log it at SEVERE through the "MDMLogger" logger with the method name in the message, and return a default that fits its type. That means null for the name and status, 0 for the count, and false for the boolean checks. InventoryUtil, MdmInvDataProcessor, WpCompanyHubAppHandler, LocationSettingsDataHandler and AppsUtil are getting the same inline try/catch at the same time. Keeping to that shape is better than adding a shared wrapper or pushing handling into callers, because the whole set then reads the same way and each log line names its method.

isSupervisedAnd9_3Above calls InventoryUtil.isSupervisedDevice, which is losing its `throws` in step, and isOsVersionGreaterThanForResource, which loses its own here. So the inner calls stop throwing checked exceptions. I still keep a catch there so that an unexpected runtime failure is logged under the right method name. isOsVersionGreaterThanForResource depends on versionOf, which its comment says gives -1 when unreadable. An unreadable version therefore already yields false for any positive threshold, and a thrown exception now does the same.

Some edge cases need care. For getDeviceName and getManagedDeviceStatus, null now means either "no row" or "the read failed". Callers that used the exception to tell these apart will lose that signal, and they still need a look. getManagedDeviceCount now answers 0 on a failed read, so I need to go through its callers and confirm that 0 is handled sensibly there, rather than assume it is. getManagedDeviceCountForCustomer and getManagedDeviceIDFromEnrollRequestID keep their `throws` in this pass. I will not describe the class as uniformly non-throwing.

Other code has to follow. Callers that wrap these calls in a catch of Exception still compile. A catch of a narrower checked type that nothing in the try can throw any more would be a compile error, so I need to look for those. Methods that declared `throws` only because of these calls can probably drop it, though that is optional. Subclasses or mocks that override these signatures will also need to match.

Tests should make DBUtil (or its persistence layer) throw for each method and assert the returned default: null, 0 or false. They should also check that a SEVERE record naming the method is logged. On the normal path, they should confirm the values come back unchanged: the device name and status as stored, the count as stored, and the Windows check true for platform 3 at 6.3 and at 8.1 but false at 7.0 and on other platforms.